The reading settings screens write to several separate config objects, so the same preference can end up in different places. All reading preferences should be stored in one settings object. The default-settings popup should also act on the menu entry's identifier rather than its type.

Right now the popup click listener writes the autoscroll and page-turn effects through ReadManager.getInstance().getReadConfig(). Related screens use getSkinConfig() or getConfig() instead. That leaves reading preferences spread across several holders. I want every caller to go through one accessor, getSettings(), so reads and writes agree. Because the holder is shared, the check listener, plugin, skin, font, shelf-class and PDF screens all need the same treatment. Some field and method names move with it, such as currentClass and setSoundKey. Any remaining callers still need a look.

The switch in this listener dispatches on item.type. The case numbers, though, pick out individual entries: 1–2, 3–6, 16–19 and 20–23. So I switch on item.id. item.value is still passed through unchanged. When the page-turn effect is 3, the read mode is set to Scroll, and the existing comment says switching away from effect 3 restores Read mode.

A test should check two things. Clicking an entry with id 1 or 2 should store the autoscroll effect in the unified settings. Clicking an entry with id 3 and value 3 should set the page-turn effect and switch the read mode to Scroll.